The export wizard's artifacts page has no test on a component asset, whose artifacts sit in the solution's implementation and requirements. Add one, living in the UI test package, that checks nested artifacts are listed and that an unchecked artifact is left out of the exported archive.

ExportTest is package-private. So are its platform start-up hook startPlatform, the ZIPPED_WRITER id and the entries helper that lists a zip's contents. A test in the export UI internal package can't reach any of them, and it needs all three. It has to start the test platform, set the zipped writer on the data model, and check which entries end up in the produced archive. I could copy those helpers into the new test, but that would duplicate the platform start-up and the zip listing. Opening up the existing class keeps one source of truth.

So I make the class public, and make startPlatform, ZIPPED_WRITER and entries public too. WRITER and the other members stay as they are. The new test should pin down three things: both nested artifacts appear as rows in the page's table, unchecking one and firing the check event removes it from the export, and the archive then holds only a.txt and c.rmd. It needs a display, so it should skip when DISPLAY isn't set.